The concrete binding class for the activity_trimmer layout has an unclear name that says nothing about its role. It should follow the usual data-binding convention of naming the implementation after the abstract binding it extends, so the mapper and the class read consistently. Behaviour must not change.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYTRIMMER case checks that the tag equals "layout/activity_trimmer_0" and then constructs ActivityTrimmerBinding2 with the binding component and view. Any other tag throws IllegalArgumentException. ActivityTrimmerBinding2 extends ActivityTrimmerBinding and only passes the binding component, the root view, 0, and the ads_container, banner_root and trimmer_view views to the super constructor. The "2" suffix is unclear. The conventional name for this class is ActivityTrimmerBindingImpl, which matches the mapper's own naming.

The class itself is being renamed to ActivityTrimmerBindingImpl. This file only needs its import and the constructor call updated; the tag check and error message stay as they are. Keeping a compatibility alias is not worth it for a class that only the mapper should construct. Other references to ActivityTrimmerBinding2 probably exist elsewhere and still need a search. A test should inflate activity_trimmer through the mapper and assert that it returns an ActivityTrimmerBindingImpl with the three views bound, and that a wrong tag still throws.